In the community article feed, quickly refreshing or switching pages can send several list requests at once. When a slower, older response arrives after a newer one, it overwrites or appends to the list with stale data. Separately, an error callback can crash the screen if the "no network" view is already gone. Only the latest request's result should update the list, and errors should never crash.

Right now `indexListFragment` fires a request through `FoundInterfaceSus.indexListFragment`, and every `onSuccess` it receives parses a `CommunityBeans` and updates the list unconditionally. Page 1 replaces the list and later pages append. Nothing ties a response to the call that made it, so if a refresh and a load-more overlap, whichever answer comes back last wins, even if it belongs to an earlier call. The result is a list that jumps back, or has duplicate or out-of-order pages. I'll give the fragment a counter field. Each call increments it and captures the value in a final local. `onSuccess` then returns early unless that captured value still matches the field. This is simpler than cancelling in-flight calls, and I'm not sure the request helper supports cancelling by tag.

The other error callback, in the request above `indexListFragment`, calls `no_wangluo.setVisibility` directly. If the view is null when it fires, probably because the fragment's view is gone, that crashes. A null check handles it. A test should start two list requests, let the first one finish last, and assert that the list reflects only the second. It should also invoke that `onError` with `no_wangluo` null and check that nothing throws.